The award-reset task no longer matches the APIs it calls. The statistics panel, the tracker's per-award storage and the sign-in provider's submit method have been renamed or replaced elsewhere. Resetting awards should work again: each award is zeroed locally and synced to the provider, with failures logged.

Right now the reset branch reads the tracker from `panel.tracker`. It writes each award's zero through `stats.store.putLong`, and it pushes the zero to the provider with `provider.submit`. Other parts of the project have moved on. The panel exposes its tracker as `counters`, the tracker keeps per-award values in `awardStates` with a `putValue` method, and the provider's call for this is now `updateAchievement`. So this task refers to members that are gone, and I need to point it at the current ones. I'll keep what the reset actually does the same.

I'm keeping the order of the loop. The local value goes to 0L first, whether or not a provider exists. The remote update stays inside its try block, so one failing award gets logged and the rest still reset. It's probably worth checking that `putValue` accepts a long key/value pair the way `putLong` did. I should also check whether `updateAchievement` throws in the same cases, so the catch still covers them. A test should show that every award ends at zero locally when the provider is null and when it throws partway through.